The screen classes carry leftover statements that do nothing. Many methods begin by assigning `this` to a local that is never read, such as `receiver$` or `__brasavio_RecipeIngredientsScreen_this`. After the controller null checks in the add, remove and update paths, an else branch builds an unused empty-sequence local, and that local is the only reason the ArraySequence import exists. This noise hides the real logic, triggers unused-variable warnings, and makes a reader go looking for a purpose that isn't there. The code should keep exactly its current behaviour without this clutter.

Right now methods in IngredientsScreen, such as validateIngredientName, sortIngredients, addIngredient, removeIngredient, ingredientExists and userInit$, each start with `IngredientsScreen receiver$ = this;`. The nested event class's applyDefaults$ does the same with `IngredientsScreenEvent receiver$ = this;`. Nothing later reads that local. Every access goes through `this` implicitly or through the get$/loc$ accessors. MainScreen has the same pattern across many methods. RecipeIngredientsScreen uses a longer final alias, and none of its method bodies I'm touching use it either.

The second dead pattern comes after `if (get$controller() != null) { performAction(...) }`. There is an else branch that assigns `TypeInfo.getTypeInfo().emptySequence` to an ArraySequence local and then drops it. The controller is null in that case, so nothing can be sent to it. The assignment is only a field read into an unused local, so removing the whole else block changes nothing observable. It probably has no side effect worth keeping, but I'll confirm that the emptySequence field read doesn't force anything that matters. TypeInfo.getTypeInfo() is already called elsewhere in these methods, so this isn't the only call keeping anything alive. Once those else blocks are gone, ArraySequence has no remaining uses in these files, so its import goes too. ObjectArraySequence and the rest still get used and stay.

I'm deleting these lines rather than putting the aliases to use, for example by rewriting the bodies to go through `receiver$`. That would just swap one style for another and leave more to read. Suppressing the warnings with annotations would keep the confusion for readers. Deleting costs nothing, because no closure or inner class captures the alias. The deferred Function0 in MainScreen.addRecipe and similar anonymous classes capture the enclosing instance implicitly. Still, in every method I edit I have to check that no anonymous class or nested block refers to the alias by name, or the compile breaks. The RecipeIngredientsScreen alias is declared final, which suggests it was meant for capture. I'll search each method body for it before removing it.

The `IngredientsScreen` hunk also touches applyDefaults$ in the nested IngredientsScreenEvent. Its switch on `varNum$ - VCNT$` doesn't touch the alias, so removing it there is fine. userInit$ still calls super.userInit$() first and sets the title. Only the alias line goes.

Other screens follow the same shape: CategoriesScreen has the else-with-empty-sequence twice, and RecipeIngredientsScreen has it after "Update record". The cleanup should be consistent across all the screens, so I'll grep the project for `receiver$ = this`, for the `_this = this` aliases, and for `ArraySequence emptySequence`. That should catch every copy, including ones in files I haven't opened yet. After each file I'll check that ArraySequence has no other reference before I drop the import.

No behaviour changes, so a test should pin down what already holds. With no controller set, adding and removing an ingredient still updates the local sequence and fires the IngredientsScreenEvent. With a controller set, it receives "Add record" or "Remove record" with a singleton of the item. A clean compile with no unused-local or unused-import warnings in these files is the other check.